Several of our Robolectric test classes each carry their own private copy of the same little helpers. These helpers find a view by the text it shows, tap it or its clickable parent, and press a button on the confirmation sheet that is showing. The copies have drifted apart. Some skip invisible views and some don't. One sheet presser idles the main looper and another doesn't. One tap failure names the missing text but not what was on screen. I want one consistent set in the shared test base so new tests, like the upcoming tag-editor case, can use it directly.

Right now the abstract AppTest base only offers things like open and texts. MineHeaderProfileTest, ProductTipTest, RecordJobsTest and ComputeCase each define their own find, and some also define sheet or tap. The find copies differ. The ones in RecordJobsTest and ComputeCase return null for anything not VISIBLE, while the MineHeaderProfileTest and ProductTipTest copies search hidden views too and can match a stale label. The sheet in ProductTipTest never idles the main looper after the click, and the one in MineHeaderProfileTest does. A test using the first copy may then check state before the dialog's posted work has run.

I'll put one version of each helper in AppTest, choosing the strictest behaviour. find skips invisible subtrees. tap asserts non-null with a message that lists texts(root), so a failure shows what was actually on screen. It then climbs to the nearest parent with click listeners, since a list row owns the click and its label does not. sheet takes ShadowDialog.getLatestDialog(), asserts it is showing, clicks the matching view in its decor view, and idles the main looper. find and sheet stay static. tap is a protected instance method because ComputeCase needs to override it to call super.tap and then run frames(), keeping its layout settling.

The subclasses drop their copies and the imports that go unused. ComputeCase no longer needs ViewGroup or TextView, RecordJobsTest no longer needs assertNotNull, and MineHeaderProfileTest no longer needs Dialog. I still need to check that the now-unused imports in ProductTipTest are cleaned up. The existing tests should pass unchanged against the shared helpers. Tests that relied on finding hidden views would now fail, and I'll check for that.